The location and quadrant tests borrow helpers from MainActivityTest for reading a view's text and advancing the clock. They also each repeat the same "wait, send a fix, let the app's tasks finish" sequence. These shared test utilities should live in one common place, so tests don't depend on another test class.

Right now LocationTextTest's locationTextAfterFix calls MainActivityTest.seconds(6), then Host.fix, then Host.waitForTasks, and finally reads the view with MainActivityTest.text. QuadrantLookupTest's lookup has the same three-step sequence. The cause is simply where the helpers were written: text and seconds started as package-private statics on MainActivityTest, while fix, idle and waitForTasks already live on Host. The result is one test class acting as a utility library for others.

I'll move text and seconds onto Host. I'll take Activity instead of MainActivity in text, since it only calls findViewById, and add a nextFix that bundles the six-second wait, the fix and waitForTasks. Host then needs imports for TextView and Activity. It probably already has Looper and Duration, since it uses Looper and a Duration-based idle. MainActivityTest loses its Looper and Duration imports and must call Host.text and Host.seconds throughout, while keeping image. Behaviour should stay the same: the same assertions, such as "Sin conexion" and the two street addresses, should still pass.